The SDK's dialog configuration now arrives in a new shape. The web view entry carries its own frame with height, width, x and y. Corner rounding sits in a separate block next to the frame, and scrolling is a flag on the web view. The foldable-device sizing of the dialog still expects the old frame, which had a left offset and its own corner radius. On foldables the dialog should again be centred horizontally and have its height capped as before, reading the new configuration layout.

Today adjustDialogSize only acts when DisplayUtils.hasHingeAngleSensor reports a foldable. It takes the screen width in dp, truncated to a whole number, and centres the frame by writing frame.left. For example, 1768 px at density 2 gives 884 dp, so a 600 dp width yields 142, and a null width puts the offset at half the screen. It then sets height from f, or on phones from f or f2 depending on orientation. The final block runs only when left, height, width and frame.cornerRadius are all non-null; inside it, a corner radius under 100 leads to checking the height against the screen height. Frame no longer has left or cornerRadius. The horizontal position is now x, and the corner radius lives on the web view's layer, beside the frame rather than inside it.

I could copy the corner radius back into Frame so the signature stays the same. That would make the model differ from the JSON it decodes from, so I would rather pass the layer in as a separate argument. The caller already has both objects under the configuration's webview. The layer is optional and may be null, and so may its cornerRadius. Either case should skip the clamping block exactly as a missing corner radius did before, so the guard checks layer for null before reading it. Writing x instead of left keeps the centring arithmetic unchanged.

Every caller of adjustDialogSize has to pass the layer. TRDialogActivity and NonActivityDialog now read configuration through webview, and they probably call this helper too, but I still need to check. Tests should cover these cases on a device with a hinge sensor: the centring value for a given width, a null width giving half the screen, a null layer or null cornerRadius leaving height untouched after the orientation choice, and a small radius with a tall frame triggering the 90% height rule.